Two problems in the meeting bottom bar. First, when it asks for the call-me audio dialog, the caller's listener is dropped, so a caller never learns which audio mode was picked. Second, when the screen goes away, the bar stops following share changes but keeps receiving vote-info changes, so the meeting still reaches a bar that is gone. A caller passing a listener should hear the picked mode, and detaching should cut off votes as well as shares.

Today `showCallMeDialog` takes a `CallMeDialog.Listener` but passes null to `showAudioSelectDialog`, so the caller's listener is lost. Forwarding `listener` alone is not enough, because the call-me view only tells its presenter through `viewListener`. I'll make `CallMeDialog.Listener` extend `CallMeListener`, which is probably the parameter type `showAudioSelectDialog` takes, so the listener can pass through without a cast at the call site. Then `CallMeViewControl` calls `onModeSelected` on the selected item, after the presenter, with a safe cast so that other `CallMeListener`s are ignored. A null listener still works because of the safe cast. I should check whether any other implementers of `CallMeDialog.Listener` now need to satisfy `CallMeListener`.

`detach` currently only removes `shareListener`, even though attach also adds `voteInfoListener` on the `VoteControl` found from `rootControl`. It becomes a block body that also calls `removeVoteInfoChangedListener`, found the same way, so a missing `VoteControl` is a no-op. Tests should pin down that picking a mode reaches the passed listener with the same mode the presenter gets, and that after `detach` a vote-info change no longer reaches the bar.